When a fragment asks for a runtime permission, such as the phone permission behind customer service's call button, the user's answer never reaches that fragment. The handler waiting for it never runs, so the action stalls even after the permission is allowed. Fragments should get their own permission results.

In BaseFragment, when a permission is not yet granted, the fragment stores mHandler and then calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. The fragment's callback, which presumably calls mHandler, is never reached. So a flow like tapping 呼叫 under 电话客服 asks for CALL_PHONE, the user allows it, and the dial intent never starts. I could forward results from every activity to its fragments, but that touches every host. Calling the fragment's own requestPermissions sends the answer back here, and the ActivityCompat import goes away.

The already-granted branch still calls onGranted directly, and a second request made before a result arrives still replaces the stored handler. A test should log in, tap 联系客服, then 电话客服 and 呼叫. It should check that CALL_PHONE was requested, allow it, and check that an ACTION_DIAL intent starts for the service number.